Our data-binding classes reset their dirty flags through a public method of their own, named differently from class to class. They never use the framework's standard invalidateAll(). So a caller who invokes invalidateAll() on one of these bindings gets no full rebind with the right "everything" bit, and behaviour is inconsistent across bindings. Full invalidation should go through the standard entry point everywhere.

In SelectLikeGirdTagBinding, the constructor binds the click listener with click id 1 and then calls markDirty(). markDirty() is a plain public method that, under a lock, sets bit 4 as the "everything" bit. Bit 4 lies inside mask 7, so the first pass runs fully and attaches the click listener once. Because markDirty() does not override invalidateAll(), code that calls the standard method on this binding probably goes to the base implementation instead of this class's flag logic. The same pattern repeats in sibling bindings, which also use names like initDirtyFlags and markAllDirty. I could keep markDirty() and have invalidateAll() delegate to it, but that leaves two names for one operation. Renaming it to an @Override of invalidateAll() means the compiler confirms that the signature matches.

The constructor call has to change to invalidateAll() as well. Every other binding gets the same rename, including comments that mention the old names. Any outside callers of markDirty() still need to be checked. The body stays the same: it sets bit 4 alone. A test should check that calling invalidateAll() leaves hasPendingBindings() true and that the next executeBindings() attaches the submit click listener.